The shared helpers for loading images and formatting prices go by several inconsistent names across the adapters. Some names, like the overloaded number format, hide which input type is expected. I want one clear, descriptive set of names so that price and image code reads the same everywhere, with no change in what users see.

In this pager adapter, the image goes through mImageLoader.display. Both prices go through MoneysymbolUtils.withMoneySymbol wrapped around NumberDisplyFormat.format. discount_price and price probably have different types, likely a string and a double, so the same overloaded format name quietly picks different code paths. Elsewhere the same ideas appear as prefixSymbol, loadImage, and stopAutoScroll or refresh. I am renaming rather than adding wrappers next to the old names, because keeping both would leave the inconsistency in place. Splitting format into formatDouble and formatNumberString makes the input type visible at each call.

Behaviour must not change. The struck-through old price, the discounted price as the current price, and the image source all stay as they are. Every caller in the other adapters has to move in the same step, or the build breaks. A test should check that the rendered price strings are identical to before for both a double price and a string discount price, including the currency prefix.